The order details request code names its list of form parameters `nameValuePairs2`, as if an earlier list existed. None does, so the name is confusing. The message history task has a similar misleading name. Names should describe their contents so the task code is easier to read, and request behaviour must stay exactly the same.

In OrderDetailsTask the request body is built from a list called nameValuePairs2. It holds the "email" value and the "oid" order id taken from the activity's intent extras, and it is wrapped in a UrlEncodedFormEntity on the post. The trailing "2" suggests a first list somewhere nearby, and in this method there is none. It is probably left over from copying another task. I am renaming it to nameValuePairs on its declaration and on every use. I am not restructuring the request building or pulling it into a helper, because this is purely a readability fix.

The same applies in MessageHistoryTask, where the NodeList of "message" elements is called nodeOrders. I will rename it to nodeMessages throughout the null/length check and the loop. Neither rename touches behaviour. The parameter keys, their order, the tag name and the loop bounds all stay identical. Compiling proves every reference was updated, so no new test is needed. A quick manual check that order details and message history still load is enough.